The Toulian and Virtual buy screens each carry their own private copy of the agreement-link click handler. A shared handler already serves the Credit, Insurance and Pension buy forms. These two copies duplicate that logic and can drift from it. Tapping an agreement name on these two screens should behave exactly as it does on the other buy forms, through one shared implementation.

Today BuyToulianActivity defines an inner AgreementClick that extends ClickableSpan. It stores the agreement name and list index. On tap it sets WebviewActivity.type to 3 and starts WebviewActivity with the agreement's href from agreeMentInfo as "url" and the name as "title". BuyVirtualActivity has the same inner class. AgreementClickSpan already does this job for the other three buy activities. Each of those has its own constructor that hands the activity's agreeMentInfo to a common private constructor. I'd rather follow that existing pattern than invent a different one.

I'll add a BuyToulianActivity constructor and a BuyVirtualActivity constructor to AgreementClickSpan and update its doc comment to list them. In both activities I'll construct AgreementClickSpan(this, name, i) and delete the inner classes. In BuyVirtualActivity the ClickableSpan and WebviewActivity imports become unused, so they go too. BuyToulianActivity's comment about AgreementClick needs renaming. agreeMentInfo must be package-visible for the span to read it, which I should check in both activities. One difference: the span reads agreeMentInfo at construction time, while the inner class read it at tap time. That's fine, because the spans are built after agreeMentInfo is assigned. A test should check that tapping the i-th agreement opens WebviewActivity with type 3 and that entry's href and name.